The category loading coroutine for the content page no longer builds against the rest of the app. The result types it matches on, the view model's page state and the cart manager it waits on now live elsewhere and expose different members. This breaks the content page's category loading, so the page cannot show cached or fresh shopping list data. The file needs to compile against the current types without any change in behaviour. It should still show cached data first, fall back to a fresh load, and keep quiet when a fresh load is cancelled after cached data is already on screen.

Today the coroutine has three paths. When the load comes from the article flow, it does one fresh load and either refreshes the shopping list or pushes a ContentPageErrorState. Otherwise it loads the cached category first, and if that fails it falls back to a fresh load whose error reaches the page. If the cached load succeeds, it then loads fresh data and returns silently on a CancelledError, so the cached list stays. All of this reads result.data and result.error from the app.data types and calls codenameState.setValue.

The cause is the move to app.result. There, Success carries its payload as value, as CategoryRepository's toPage shows. AppViewModel now exposes codenameState as the same MutableStateFlow<ContentPageState?> as state, so from Kotlin I assign codenameState.value instead of calling setValue. The Java collector can keep calling setValue. For the cart wait I could keep a separate project helper, but kotlinx's own firstOrNull does the job. Importing it under the firstOrNullSuspend alias keeps the call site unchanged. The cart manager now appears to publish its items as cartItems rather than cartFlow, and that still needs a look against features.CartManager. IdleState moves to the og package; the name is unclear to me, but it has to be the same object the cart manager's state holds.

There are edge cases I must not disturb. The Error payload is ApiError, so the "is CancelledError" check still works. In the article-flow path and the cached-fallback path, a cancelled load must still surface as an error. firstOrNull on an empty flow just returns null, and since the value is dropped and only the ordering matters, that is fine. If IdleState were a different instance from the one the cart manager uses, the not-idle comparison would always be true, so I need to confirm that import.

Tests should pin down each of the three paths. They should check that the cached success is followed by a fresh refresh, that a cached failure falls back to fresh with only the fresh error shown, and that a cancelled fresh load after cached success leaves codenameState untouched.